Several click handlers in this file (and in other activities across the app) run a single-placeholder statement of the form "... WHERE name = ?" but hand execSQL two bind values. SQLite's statement binding probably rejects an argument count larger than the placeholder count, so these handlers likely fail at runtime instead of running their SELECT or DELETE. Each of these statements should receive exactly as many bind values as it has placeholders and match rows by the single intended name. The same mismatch should be fixed wherever it occurs in the project.

In this file, every database block follows the same shape. A SQLiteOpenHelper is built, getWritableDatabase() opens the database, and a try block calls execSQL with a "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?" statement. A finally block then closes the database and the helper. The SQL text has one placeholder, yet each call passes a String array with two entries, for example "gcyhhvmcsrjkbxsya" and "bgmwnzfkrynssqazkxv". The same pattern shows up on both the audiobookDemo11_db and audiobookDemo11_db2 pairs, and in the matching handlers of other activities.

This is a mismatch between placeholders and bind arguments. Android's statement compilation probably counts the parameters and throws an IllegalArgumentException when more bind arguments arrive than the statement declares. The extra value is never referenced by the SQL, so execSQL probably throws before anything executes. The finally block still closes both objects, so nothing leaks, but the handler's intended work does not happen and the exception propagates out of the click handler.

I see two ways to make the counts agree. I could widen the SQL so it uses the second value, with "name = ? OR name = ?" or an IN list. Or I could drop the second value. The statements plainly intend to match one name, and the comments already describe the DELETE as removing rows whose name matches. Widening the SQL would change which rows are affected without any sign that this is wanted. So I keep the SQL text exactly as it is and pass only the first value in each array. Swapping to delete() or rawQuery would be a larger restructuring than the defect calls for, and I keep the try/finally closing order unchanged.

On edge cases: the first value is the one that stays, so the name being matched is the same value the handler already supplied first. The NavigationActivity handler builds its DELETE with String.format to insert the table name. It still ends up with one placeholder, so the same one-value fix applies there. Whether the tables named in these statements actually exist when the handlers run depends on each helper's onCreate, and that still needs a look. A missing table would be a separate failure once the binding error is gone. Using execSQL for SELECT statements is also worth a separate check, since its result is discarded.

Beyond this file, the same two-value arrays appear in MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity, NavigationActivity and other handlers. All of them get the same correction, and I should search the whole project for any remaining execSQL call whose array length differs from its "?" count. A test should drive each affected handler against a real or in-memory database and assert that no exception is thrown. For the DELETE handlers, it should also check that rows with the given name are removed while other rows remain.